The Agent constructor that takes a Member calls its parameter "agentLiker". The name is misleading: the constructor accepts any Member, not only someone who liked an agent. Rename the parameter so the code reads clearly, and leave the behaviour exactly as it is.

Today the `Agent(Member)` constructor copies fields from its parameter, `agentLiker`. It sets the id from `getMemberId`, the name, and the email. It sets the barcode image URL from `getBarcodeURL`. It builds an Office from `getOfficeId` and `getBranchOffice`, but only when the office id is not null, which matches the doc comment above it. The parameter name suggests the constructor is tied to one "liker" use, yet nothing in the body depends on that. It is a general Member-to-Agent conversion, so `member` is the honest name.

This is a pure rename of a local parameter. Callers pass arguments by position, so nothing outside this constructor needs to change. I keep every setter call and the null guard as they are. A test, if one is wanted, should pin down that a Member with a null office id leaves office null. With a non-null id, the office should carry that id and the branch office, and the id, name, email and barcode URL should carry over unchanged.